Request calls go through a method named `execute2` on the API client. The name is unclear and suggests there is a first version somewhere. The feedback sends in the count fragment, and every other caller, should use a plain `execute` name. How the requests behave must stay the same.

In the count fragment, the feedback-sending paths call `apiService.execute2(request, ...)`, passing either `feedbackCallback` or a new `FeedbackResultHandler(this)`. On the `feedbackCallback` path, `pendingFeedbackCount` is raised after the send is queued, and the callback lowers it and closes `progressDialog2` when it reaches 0. The only problem is the odd name. What I want is a rename: the client method becomes `execute` with the same arguments, so every call site changes only the method name.

The same rename has to reach all other callers. `SendFeedbackClickListener` calls it with `fragment.feedbackCallback`. `MainActivity` uses it for the server-time sync and the license/cache-info request, and `ConfigurationFragment` makes four config-check calls through `requestSender`. I still need to look at the client class itself to see whether an `execute` method already exists there, because that could collide with or change overload resolution. A test only needs to confirm that feedback still sends, the callbacks still fire, and the pending count still closes the dialog at 0.